When a page in the SDK's web view asks for geolocation and the app does not yet hold location permission, the system permission prompt appears, but the user's answer never gets back to the web view. Granting permission does not answer the page, and does not lead on to the "turn location on" dialog when location services are off. The page's geolocation request just hangs. The user's answer to the system prompt should drive the same flow as the other paths: answer the page when permission is granted and location is on, and ask to enable location when it is off.

ConnectSDKActivity extends plain Activity. It routes geolocation prompts from its WebChromeClient through a permission launcher and a settings result handler. Today the tests never exercise a real permission answer. permissionAndSettingsResultsFollowLocationState builds a LocationPermissionHandler with mode 0 and calls p(Map.of()) on it directly, standing in for the permission callback. That covers the handler's logic in isolation. It hides the fact that nothing in the activity carries the system's answer to that handler.

The cause, I believe, is that on a plain Activity the permission answer only arrives through onRequestPermissionsResult. The activity does not override it, so whatever request the launcher makes disappears into the base implementation and the geolocation callback stays pending. The fix is to override onRequestPermissionsResult, call super, and forward to permissionLauncher.onResult(permissions, grantResults) when the request code matches e.g_2.REQUEST_CODE. The meaning of that class name is unclear, but its REQUEST_CODE is the code the launcher uses. Filtering on it keeps unrelated permission requests away from the location flow. I could move to a ComponentActivity-style result API, but that would change the activity's base class for the host app. Forwarding the existing callback is much smaller.

The tests should drive the real path. I'll add answerRequest(grant). It reads the last request from ShadowActivity.getLastRequestedPermission(), fills a result array with the given grant value for every requested permission, and calls activity.onRequestPermissionsResult with the request's own code and permissions. That way the test checks the request code the activity actually sent, not one I made up. The permission array used by location() becomes a shared constant, BOTH, so the new tests can grant both permissions before answering.

The cases I want pinned down are these. With location on and no permission, a prompt must not answer the page right away; answers stays empty. Granting both permissions and answering PERMISSION_GRANTED must deliver true to the page, with no toast. With location off, the same grant must show the alert dialog asking to turn location on and must not answer the page yet, so answers is still just the single true from before. In the existing toast test, the denied answer goes in after the second prompt. That clears the pending request before the next prompt, so the "Please accept location permission for better experience" toast assertion still reflects the last step.

The settings path gets its own test. With location off and no permission, a settings result of 0 should ask again with a dialog. With location on and no permission, it should request permission. After a denied answer, I expect two dialogs in total and no answer delivered to the page. That last point differs from the old expectation of List.of(false), so I'll check the launcher's denial branch to confirm the new expectation matches it. The permission mode of LocationPermissionHandler is no longer constructed in the tests, since the real callback now covers it.

Beyond the activity, I should check that the launcher really calls requestPermissions with e.g_2.REQUEST_CODE, and that onResult handles a partial grant of only coarse location the same way the location() helper assumes. Imports for PackageManager, and for Arrays and ShadowActivity in the test, need to be present.